The tab-settings row binding, like the other hand-written view bindings, points at layout and view ids carrying an unexplained "h27_" prefix, e.g. R.layout.h27_item_tab and R.id.h27_tab_icon. That prefix means nothing to anyone reading the resources or the Java. I want these resources under plain descriptive names, with the bindings still inflating and finding the same views, so the resource set is easier to navigate and maintain.

TabItemBinding inflates R.layout.h27_item_tab. Its bind method looks up three children by id: h27_tab_icon as an ImageView, h27_tab_title as a TextView and h27_tab_check as a MaterialCheckBox. It calls missing(rootView, id) if one is absent, and otherwise wraps the root LinearLayout. The class doc comment also names the layout. The prefix is unclear and adds no information. I drop it and use item_tab, tab_icon, tab_title and tab_check. The same rename applies to the sibling bindings for the customize call screen, contact avatar, answering style row and tabs background button, except that h27_top_message becomes customize_top_message, so the resource names follow one scheme.

One alternative is to keep the old names and only change the comments. That would leave the confusing names in every layout XML file, so I rename the resources themselves. The layout file and the android:id values in it have to be renamed at the same time. Otherwise R.layout.item_tab or R.id.tab_icon will not resolve, or bind will fail at runtime through missing(). Any other code that uses the h27_ ids directly, such as styles, other layouts or findViewById calls, still needs a look, and I need to check that the new short ids do not clash with ids already in the project. A test should inflate each binding and check that icon, title and checkBox are not null.